Code that uses the strategy title binding refers to its views as rbDate, rbMonth, rbTab1, rbTab2 and rgTabs, but the binding only exposes firstRadio through fourthRadio and segmentGroup. These callers fail to compile. The binding should answer to both sets of names.

Today ViewStrategyCcjlTitleBinding takes four RadioButtons and a SegmentGroup in its protected constructor and stores them in firstRadio, secondRadio, thirdRadio, fourthRadio and segmentGroup. Nothing is reachable under the names the callers use. Renaming the existing fields would probably break whatever still reads the positional names, including the implementation subclass. Changing every caller is wider and riskier. So I'll add public final alias fields: rbDate, rbMonth, rbTab1 and rbTab2 for the four radios in order, and rgTabs for segmentGroup. The mapping from position to meaning is my assumption, so I still need to check it against the layout. The other bindings being fixed alongside follow the same aliasing approach.

The aliases are final and read the existing fields, so I assign them in the constructor after those fields are set. Otherwise they would capture null. A test should build the binding and assert that each alias is the same instance as its positional field, for example that rbDate is firstRadio and rgTabs is segmentGroup. That keeps the aliases from drifting out of step with the fields they stand for.